In the "add to series" bottom dialog used when publishing a video, the first title row is drawn with a highlighted blue title colour and the create-series icon. When the list scrolls and that title view is recycled for another title row, the highlighted colour and icon stay on it. Other series titles then look like the "create series" entry. Every title row other than the first should look exactly as its layout defines it, so that only the real first entry stands out and users are not misled about which row creates a new series.

In the bind path for TITLE_TYPE_ONE, the adapter sets the title text and then handles only position 0. That branch changes titleText to the video_0D94FF colour and sets seriesIcon to the video_common_craet_series drawable. Nothing puts these back for other positions, and the existing comment already says so. RecyclerView reuses AddSeriesTitleViewHolder instances, so a holder first bound at position 0 and later rebound elsewhere keeps the blue text and the create icon. The position 0 branch may also change radioIcon further down. I should treat radioIcon the same way.

One option is an else branch that sets explicit colours and drawables. That would copy values from the XML into Java and could drift from the layout. Instead, I'll capture the inflated defaults in the view holder's constructor: the title's ColorStateList from getTextColors(), plus the radioIcon and seriesIcon drawables. I'll keep them in private final fields and reapply all three at the start of every title bind, before the position 0 check. This restores the layout state exactly, including colour states such as pressed or disabled, which a single int colour would lose. The constructor runs right after inflation, before any bind, so the captured values are always the layout's own. I also need to update the comment so it no longer describes the leak. The Drawable instances are shared with the views, but setImageDrawable only swaps the reference, so reusing them should be fine.

A test should bind position 0 to a holder, then rebind the same holder to a later title position. It should check that the text colours and both drawables equal the defaults captured at construction, and that position 0 still shows the highlighted colour and the create-series icon.